Scale-to-fit text in the game UI is handled by a local wrapper class in the Android package, while the shared base UI package offers its own scale-to-fit container. Having two implementations of the same behaviour means fixes and tweaks land in one place and not the other, and screens can drift apart. Every widget that wraps a label or group so it shrinks to fit its cell should use the shared base UI container. This includes the bank offer card, its bonus row, and the headers, badges and rows. Layouts must look the same afterwards.

Right now `BankDialog` wraps its title label in a `ScalingWrapper` held as `countContainer` and left-aligns it with `setAlign(Align.left)`. The nested `BonusRow` wraps its diamonds/plus/bonus group in another `ScalingWrapper` held as `contentContainer`. The same local wrapper turns up across the package: `LabelTable`, `CarClassBadge`, `RegionPanel`, `DashboardHeader`, `CountdownTimerWidget`, `TitledIconRow`, `BankBuyDialog`, `RaceHeader`, `SeasonButton`, `MemberHeader` and `SpeedSignView`. `InventoryGroup.SizedCell` even subclasses it. I want all of these on `mobi.sr.game.ui.base.ScaleContainer`, so the project has one scale-to-fit container to maintain.

I'm swapping the type at each use site and adding the import, not keeping `ScalingWrapper` as a thin subclass or alias. An alias would leave the duplication in place and invite new code to keep using the local name. The swap only works if `ScaleContainer` matches what callers depend on. It needs a constructor taking a single actor (`SizedCell` passes a `WidgetGroup` to `super(child)`, and `BonusRow` passes a group) and it needs `setAlign`. In `CarStatsPanel` the result is assigned to an `AlignedContainer` variable, so `ScaleContainer` must be assignable to that type; I still need to check its hierarchy. The public fields `countContainer` and `contentContainer` change type, so any outside code reading them still needs a look. Once nothing references `ScalingWrapper`, it can probably be deleted.

The risk is behaviour, not compilation. The shared container has to shrink oversized content to the cell and leave smaller content alone, in the same way as before. It must also keep alignment, because the bank title is left-aligned while the `BankBuyDialog` value stays centred across three columns. A test should render a long bank title and bonus row inside the fixed card and check that they scale down, stay left-aligned, and keep their size when the text is short.